The electric-meter widget renderer loads its digit font through an unclear helper, `o.j_2.l0`, from an import whose purpose nobody can tell. Readers have to guess what it does. It should load the bundled `electric` font through a recognizable support-library call, and drawing should work as before.

In `ElectricMeterRenderer`, the paint used for the meter digits is set to size 110, right alignment and a 0.97 horizontal scale. Its typeface comes from `o.j_2.l0(context, R.font.electric)`, imported from `b.b.k.o`. The name says nothing, so a reader can't tell this is font loading. The same cleanup is going through neighbouring code, where the Rx pipeline and the job scheduling are being moved to their readable library APIs. I want this renderer to match.

The readable equivalent for loading a font resource is `ResourcesCompat.getFont(context, R.font.electric)` from androidx. I'll swap the import and the one call and leave the other paint settings alone. `getFont` can return null if the resource fails to load. In that case `setTypeface(null)` falls back to the default face, and I'm probably keeping whatever the old helper did here, but that is worth a quick look. A render test should check that the paint's typeface is non-null and that the layout of the 888888.8 background is unchanged.